The SettingsMenuItems serializer relies on an unclear helper, c0_2, both to report missing required fields and to supply its empty type-parameter serializers. It should use kotlinx.serialization's own internal helpers, like the other models, so it builds and reports missing fields the same way.

Today the deserializing constructor checks that all four required bits of mask 15 are set. When a bit is missing, for example showSearch, leaving a mask of 7, it calls c0_2.throwMissingFieldException and then throws null. The $serializer's typeParametersSerializers returns c0_2.EMPTY_SERIALIZER_ARRAY. It is unclear what c0_2 is. The library already provides these exact members on PluginExceptionsKt and PluginHelperInterfacesKt in kotlinx.serialization.internal. So I will point both call sites at those classes instead of keeping or recreating a local c0_2 alias. Related models such as SettingsGeneral and SettingsLink get the same swap. The mask logic and the throw null after the call stay as they are.

I still need to check that this file imports PluginExceptionsKt and PluginHelperInterfacesKt. I should also confirm that nothing else in the file refers to c0_2. A test should decode a payload that lacks showSearch and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.